Once a database upgrade has run, every later app start replaces the trivia database file again, so favorites saved after the upgrade are lost. A start after an upgrade should keep saved favorites, and the tests shouldn't need to reset the upgrade state themselves.

Today initDatabase opens a TriviaDatabase, which sets the static needsUpgrade when the file has to be replaced. It then deletes and recopies currentDBFile, but it never clears the flag. Opening probably only ever sets the flag to true, so it stays true for the rest of the process. Every later initDatabase call repeats the replacement and wipes whatever saveFavorite wrote. The existing test hides this by resetting TriviaDatabase.needsUpgrade to false by hand after the first start. The open handle from openDatabase is also never closed before the file underneath it is deleted.

I'll clear the flag inside initDatabase as soon as it is read, so the behaviour no longer depends on callers. I'll also close the handle that openDatabase returns. In the test I'll drop the manual reset and add a second part: mark question 1 as a favorite, save it, call initDatabase again, and assert that exactly one row still has is_favorite = 1.